The settings screen still relies on a separate set of helpers for preferences, notification status, app version lookup and toasts. The other screens are moving to the common utility library. Everything should use that one library so the project builds against a single dependency and behaves the same across screens.

Behaviour must not change. The status-bar switch keeps reading and writing "openBar" in the same store the power-mode screen reads, and the refusal flag keeps its meaning. The about row still shows "Version " plus the version name. The existing toasts still appear for the permission hint and for "already latest version".

Today the settings fragment goes through PrefStore for everything stored, NotificationUtil.isNotificationEnabled(activity) to decide whether to refresh or cancel the status-bar notification, and AppInfoUtil.getVersionName(context) for the about label. It shows toasts through ToastUtils.d. On API 23 and up, when write-settings access is missing, initView forces "openBar" to false and unchecks barSwitch. Otherwise it writes the stored value back, which fixes the default at false, and mirrors that value onto the switch. onCheckChange repeats the access check. If access is missing, it pushes the switch off. It then either toasts the settings hint, when "isRefusePermission2131361904" is set, or asks MainActivity for the permission dialog and sets pendingBarSwitchOn. If access is present, it saves isOpen and returns early when notifications are disabled.

The need is consistency. Neighbouring classes are switching their unclear helper names to SPUtils, ActivityUtils, AppUtils, BrightnessUtils, TimeUtils and SizeUtils from the blankj utilcode library. They are also switching to the standard EventBus register call. This fragment is one of the last still using the support.* helpers and ToastUtils.d. I want each call mapped to its direct utilcode counterpart: PrefStore.getInstance() becomes SPUtils.getInstance() with the same put and getBoolean calls. NotificationUtil becomes NotificationUtils.areNotificationsEnabled(). AppInfoUtil becomes AppUtils.getAppVersionName(). ToastUtils.d becomes ToastUtils.showShort. I could keep the old helpers and wrap them, but that leaves two parallel layers. A one-to-one swap keeps the control flow untouched, including the nested setChecked(false) callback that stops after one level.

The main risk is the preference store itself. PowerModeFragment now reads "openBar" through SPUtils.getInstance(), so this screen must write to exactly that default instance. If PrefStore used a differently named file, users upgrading would lose their saved switch state and refusal flag. I still need to check which file PrefStore pointed at, and decide whether a one-time migration is warranted. The key strings stay literally the same, including the numeric suffix on the refusal key, because other code probably writes that flag.

The new calls take no context, so they depend on the utility library being initialised with the application context before this fragment runs. I need to confirm that happens in App or elsewhere. Otherwise AppUtils and NotificationUtils could fail at first use. The notification check no longer sees requireActivity(), which should not matter because it reflects app-wide notification permission. The toast texts, the Chinese permission hint and R.string.lastest_version, stay as they are. The import for ToastUtils needs a look so it resolves to the utilcode class.

A test should pin down four things. With write-settings denied, "openBar" ends false and the switch is unchecked, both at startup and after a toggle. With the refusal flag set, a toggle shows the hint instead of the dialog. With access granted, toggling stores isOpen in the same store PowerModeFragment reads, even when notifications are disabled. The about label reads "Version " followed by the installed version name.